Many painter and world method names, and a few world field names, that the mode controllers call do not describe what those methods do or what the objects are. Examples are updateCoins, updateGravity, setCounter, clampTarget, finishFrame, hideSprite and attachSprite, and the fields pauseSprite, ceilingSprite and groundSprite. This misleads anyone reading or extending the per-frame logic, and it hides the fact that some differently named helpers are the same operation. Every controller should use names that match the real behaviour, and the inline comments that mention those names should match too. Game behaviour and call order must stay exactly the same.

In the mode two controller, update() runs a fixed sequence of painter calls while the game is not paused, and a small HUD path while it is paused. render() then draws the world objects in a fixed order. The sequence itself is fine. The trouble is the vocabulary. Calls such as updateFall, updateCoins, updateBlinkArea, alignBlocks, syncBlocks, updateGravity, setCounter(6), clampTarget, updateBounds, updateSet, updateSlices, flashSprite and finishFrame name something other than what those helpers actually do. The same goes for fields like pauseSprite, ceilingSprite and groundSprite. A reader who trusts the names gets the frame logic wrong.

The fix is to rename rather than restructure. updateFall becomes accelerate, updateCoins becomes handleTouchState, and updateBlinkArea becomes updateArrow. The block pair becomes clampVerticalValues and clampVerticalBounds. updateGravity becomes checkAutoFall, setCounter becomes moveByBlock, and clampTarget becomes clampPlayerX. updateBounds and updateSet become updateHits and updatePlatforms, updateSlices becomes cycleFrames, and flashSprite becomes tickPathSprite. finishFrame becomes updateScoreDigits. On the paused side, positionHudLeft becomes resetSpritesFromLeft and updateFrames becomes fadeInOverlay, and the world field pauseSprite becomes pauseOverlay. In render(), drawAt becomes drawAtPos and drawRotated becomes drawScaledAtScreen. ceilingSprite and groundSprite become hudSprite and buttonBlock. I could add thin wrappers under the old names instead, but that would keep both vocabularies alive, and the misleading names are what cause the trouble.

Some of these renames merge names, and that needs care. hideSprite in this controller and in ModeThree, and attachSprite in ModeOne and ModeFour, all become checkActorHit. ModeFour's scaleSprite becomes checkActorHitScaled. drawSimple and drawNoRotationSecondary both become renderSprite. Before I collapse any of them, I need to confirm that each pair really has the same body. If they differ, this stops being a pure rename and behaviour changes. The same check applies to every other rename: each new name has to point to the body the old name pointed to, with the same arguments, such as the 6, the (0, 4), and (136, 147, 30).

The painter and world classes are shared, so this cannot be done one controller at a time. ModeOne, ModeThree and ModeFour call the same helpers, and ModeFour also uses layoutSpan and getSlotState, which become updateSlots and getPlayerFrame. Every caller has to move together, and any other users of these methods still need a look. ModeOne keeps its own positionHud, which is separate from the left variant used here. Comments that cite method names also have to follow, or they will point at names that no longer exist. That includes the header comment in update() about music and gravity, the note that updateScoreDigits is the last running step, the note about fadeInOverlay in ModeOne, and the note about drawing the arm with drawAtPos.

Behaviour and order must not move. updateMusic and checkAutoFall still run every running frame in this mode with no isActive() check. clampPlayerX still comes right after updateObstacles. The health test still compares exactly with <= 0.0F and calls checkActorHit on ballSet, block1 and blocksRow. The paused branch still compares the overlay's angle exactly with 0.0F, calls placePlayerRelative with getSpriteX and getWidth2, and then runs fadeInOverlay on every paused frame. The arm is still skipped while it matches 'd'.

A test should pin down the order of painter calls for one running frame and one paused frame, with the arguments, for each mode controller. It should show that the order matches what it was before the rename. It should also show, for the merged names, that a sprite drawn through renderSprite and an actor passed to checkActorHit end up in the same state the old helpers left them in. After that, a build confirms that no caller still uses an old name.